The GCJointDispatcher onGameResume path still reads the stored agree-country list through the dedicated country-list parser. The rest of the SDK is moving to a single shared JSON helper for turning stored JSON strings into lists. The dispatcher should parse that preference the same way as the dialogs, so every caller stays consistent and the separate parser can be retired.

Right now, when the activity resumes and SdkPreferences reports that privacy was agreed, the dispatcher does four things. It reads DeviceUtils.getIssueCountryCode2(). It turns SdkPreferences.getAgreeCountryList2() into an ArrayList<String> with CountryListParser.INSTANCE.parseCountryList. It logs whether the country code is in that list. It also logs the Game Center version check and the floating-layer state. DialogManager, CnPrivacyAgreementDialog and PrivacyAgreementDialog are moving the same kind of calls onto JsonUtils.fromJsonList. If this class keeps its CountryListParser import, it would be the last holdout, and probably the one thing blocking that parser from being deleted. So I swap the import and the call for JsonUtils.INSTANCE.fromJsonList on the same preference value. The contains check and the log lines stay as they are.

The line assigns the result to ArrayList<String>, so fromJsonList has to return that type, or the assignment will not compile. I still need to check its signature. It also has to handle the same edge cases the old parser did: an empty or missing preference string, and malformed JSON. Either case should give an empty list, not a null or an exception, because contains() is called on the result directly. A test should cover three inputs: a JSON array that contains the issue country code, one that does not, and an empty string. Each should parse to the same lists the old parser returned.